The update collector and the code around it still use placeholder-style names with numeric suffixes: a file path type called RepositoryPath3, an entry list called EntryCollector2, and a precondition helper called Preconditions2. The sibling classes are moving to descriptive names. The collector has to follow so the codebase stays consistent and readers can tell what each type is for without looking it up. Behaviour must not change. Collecting a single file, a tree, or the whole root should produce the same entries in the same order as today. Callers only need to use the new type names.

Today UpdateCollector builds an ordered list of entries for an update. collectFile takes one file path, and the constructor checks its AppContext with Preconditions2.checkNotNull. The collect routine creates an EntryCollector2. For each requested item it either walks a RemotePath tree through addTree and addDirectory, or, for a single file, adds the parent directory and then the file when it has an entry line. Inside addDirectory, files found in the directory's entries are wrapped with RepositoryPath3.createRelative, and so are names that have no entry line. Nothing here is broken. The problem is that the names say nothing, and the rest of the code is being renamed around this class.

So the work is a rename that has to stay in step with its neighbours. The file path type becomes RemoteFilePath. The ordered entry container becomes OrderedEntryList. The null check moves to ValidationChecks. OrderedEntryList keeps the contract the collector relies on: the first entry must be a directory, and a directory repeating the most recent one is dropped. That is why the single-file branch can add the parent directory without worrying about repeating the most recent directory. I could add type aliases or leave the old classes as thin wrappers, but a clean rename keeps one name per concept and avoids two types that look alike.

The things to watch are all the places the old names appear in this file: the collectFile signature, the constructor's check, the local in the collect routine, the instanceof test and cast in the item loop, the parameter types of addTree and addDirectory, and both createRelative calls. The instanceof order matters. RemotePath is checked before the file type, and that order stays. Beyond this file, LineSettings.resolveFile, WorkspaceFileWriter and the new FileUpdateCommand already expect RemoteFilePath. Any remaining callers of collectFile, or code that still refers to RepositoryPath3 or EntryCollector2, probably needs the same treatment and should be searched for.

Tests should pin down that behaviour is unchanged. Collecting a single file with an entry line should yield its directory followed by the file. A file with no entry line should yield only the directory. An empty item list should collect from the root. A repeated directory right after itself should appear once in the visit order.